Incoming chat pushes are not turned into usable chat messages. The payload carries its data under custom_content fields, and `receivePush` does not read them. Pushed messages should land in the peer's chat history with the right sender, receiver, text, time and content type.

Today `receivePush` builds a `Message2` from fields named `senderId`, `receiverId`, `body`, `sendTime` and `readFlag` on `PushMessage`. The push model describes the custom_content payload differently. The sender is `sendUserId`, the receiver is `userId`, the text is `content`, the timestamp is `createTime`, and the content type (1 text, 2 image) is `contentType`. So the mapping has to follow those names. Otherwise the sender and receiver never carry the push's values, and the empty-id and addressee checks that follow don't act on real data.

I keep `Message2` as it is and only change which push field feeds each setter. In `Message2`, `readFlag` is documented as the content type, so it takes `contentType`. The types already match, since `createTime` is a String and `contentType` is an int. Chat type 1, the status and the drop checks stay the same. The push defaults are empty strings, so a missing `sendUserId` or `userId` is still caught by `StringUtils.isEmpty`. A test should build a `PushMessage` with these fields and check that each one reaches the stored message. It should also check that an empty `sendUserId` drops the push.